The task detail screen's view model does not fit the code around it. The detail fragment's consumers and observers have nowhere to push or read resource events or the task's file count. Its cleanup and its "has the task changed" check also refer to resource-handler members that don't line up with how that handler now exposes its subscriptions and snapshot. It needs to build and wire up cleanly again.

Right now `onCleared` disposes `taskDetailResourceHandler.compositeDisposable`, and the diff check builds `ResourceUpdateDiffInfo` from `snapshotViewModel(true).resources`. The sibling `ResourceViewModel` reaches its handler's subscriptions through `secondary` cast to `CompositeDisposable`. I'll do the same here so the presenter's subscriptions are still disposed together with `disposables`. The cast fails at runtime if `secondary` is ever not a `CompositeDisposable`, so I should confirm what the handler actually stores there. For the diff I'll read `resourceAttachmentId` from the snapshot instead of `resources`. I still need to check that `ResourceUpdateDiffInfo` compares it meaningfully, so a changed attachment still counts as a change.

The fragment side needs two streams. Resource events are set by ViewModelConsumer type 0 and read by TaskDetailObserver 2. The file count is set by ViewModelConsumer type 1 and read by TaskDetailObserver 0. Each gets a writable holder plus a read-only `LiveData` view, the same pattern `DoNotDisturbViewModel` uses. Events go in `ObservableLiveData`, like `previousAnnotationId`; the count is a plain `MutableLiveData<Int>`. A test should check that values posted through the writable holders reach the read-only views, and that clearing the model disposes both subscription sets.